Placing a VoIP call quietly logs the expert into the messaging SDK first if no user id is set, which ties calling to login state and needs a Context. A call should only place the call. Logging in should happen once, after the expert logs in.

Right now `VoIPCallHelper.makeCall` takes a Context. It checks `ECDevice.getUserid()`, and when that is null it calls `SDKCoreHelper.init` with `FORCE_LOGIN` before `ECVoIPCallManager.makeCall`. That hides a side effect inside the call path. The Context is needed only for that init. I'll drop the lazy login and the Context parameter, so the method just returns the call id from the SDK.

Callers then have to make sure login already happened. `VideoActivity` passes `mContext`, so it needs updating to the new signature. The test base class should call `SDKCoreHelper.init(BaseApplication.getInstance(), FORCE_LOGIN)` right after it stores the expert, so tests that place calls run logged in. Any other caller of `makeCall` probably needs checking too. A test should confirm that once the test setup has logged in the expert, `makeCall` with a call type and account returns a call id.